Several UI tests (the cart tests and the favourites test) each repeat the same block of code. The block opens a product list for some goods ids, waits until its rows appear, then reaches into the list's child rows to click the cart or favourite icon. The counting of list items sits as a helper inside HomeTabTest, and other test classes borrow it from there. This duplication makes the tests harder to read and easy to get out of sync. The setup and row clicks should be expressed once, in the shared test support, and every test should use them.

Today CartTest (twice) and FavouritesTest build ActivityClassify_3_4 by hand with Robolectric.buildActivity. They pass an intent with type 3 and a cat_id string, then spin on ShopRun.until until HomeTabTest.items(list) equals 2, and then idle 100. Next they fetch the ListView by R.id.listview and click a child view inside getChildAt(i). The item count helper is a package-private static on HomeTabTest, and ClassifyTest calls it too. Tests depend on one another's internals, and the same five or six lines are copied around.

I want three helpers on ShopRun, which is already the common test runner. The first opens the goods list for a comma-separated id string and waits for its rows. The second is the item count moved there. The third clicks a view by id inside row i of a list. I chose a helper that takes the ids string and derives the expected count from ids.split(",").length. A hard-coded 2 would only fit these call sites. An edge case is that the count subtracts footer views, so the wait still matches the number of goods and not the adapter size. clickRow relies on getChildAt, so it only works for rows that are currently laid out. That is fine for two short lists, and the idle after the wait keeps layout done before clicks. In the second cart test, the first row is clicked twice on purpose, and that behaviour must stay.

Beyond the cart tests, the edit spreads to FavouritesTest, to HomeTabTest (drop items and call ShopRun.items), and to ClassifyTest's calls. ShopRun needs imports for ListView and ActivityClassify_3_4. This is a pure refactor, so the existing assertions are the check. The tests should pass unchanged, with the same rows clicked and the same counts waited on.